A signed-in user who opens settings, changes an unrelated option (for example "Beep on device trigger") and taps Save without retyping the password loses their sign-in. The masked placeholder in the password field gets saved as the real password, so later syncs with the server fail. Saving settings again should leave the stored user name and password exactly as they were, and syncing athletes should keep working afterwards.

The settings dialog in ChooseNameDialogFragment reads only UserName from getUserData and fills the password field with a fixed "********" mask. On Save it trims both fields and, when both are longer than one character, calls SaveUserNameAndPass. The comment there even admits that leaving the mask in place saves it as the password. So any save after sign-in overwrites the real password with eight asterisks, and the next server request is refused. I will read the Password column into a field when the dialog loads, next to sUserName. On Save, if the trimmed field still equals the mask, I use that stored value. I prefer this to skipping the credential save when the mask is present, because the user may still have edited the user name. It also keeps the existing length check and the GUEST fallback unchanged. If a user really types "********" as a new password, it will be read as "unchanged". I accept that.

The new test in SyncServerTest signs in, opens settings and toggles the beep option. It resets toasts and taps Save with the mask still in place, then waits for "persons data saved". It checks that the Users row holds USER|PASSWORD and that SyncAthletes still stores srv0athlete0001. I am also tightening the activities sync test: it resets toasts before syncing and asserts that no toast at all is shown, so a silent error during that sync would fail the test.